The poster screen opens a Realm instance in onCreateView and closes it before that method returns. The data binding still reads the managed Poster afterwards, so it reads from a closed Realm, and the poster can fail to show or crash the screen. The poster should stay readable for as long as the fragment exists, and the Realm should still be closed when the fragment goes away.

Right now onCreateView wraps Realm.getDefaultInstance() in use, and the comment there says the instance closes when the block ends. Inside that block, the Poster matching the argument id is looked up and handed to FragmentPosterBinding. The binding evaluates its expressions after onCreateView has returned, though. By then the Realm is closed, and a managed object from a closed Realm cannot be read. The lookup is not the problem; the lifetime of the instance is.

I'll keep the Realm as a property that opens when the fragment is constructed. onCreateView then uses it through let, and onDestroy closes it. The onCreateView/onDestroyView pair doesn't match the instance's lifetime, because the instance opens at construction and not in onCreateView. Closing it in onDestroy matches a property that lives as long as the fragment.

Copying the poster out of Realm would also work, but the binding probably relies on the live object. The sibling fragments, Performer and Presentation, get the same treatment. The behaviour with no arguments, or with no matching poster, stays the same: the view comes back with nothing bound. A test should open a poster screen and check that the bound fields still read correctly after the view is shown.